The chat screen misbehaves in two places. When the two-level chat menu popup is built a second time, it shows stale or duplicated second-level tabs. When voice recording is interrupted or fails, the recording area stays visible and the interrupted recording is handled the wrong way. The menu should rebuild cleanly each time, and the voice UI should return to its idle state.

When the popup menu is built, the code inflates a fresh mPopView. If mPopupWindow already exists, it only dismisses the window and keeps the old content view, so the window never shows the newly inflated view. The code also appends tab5 through the other tabs to secondMenuNodes without clearing the list first, so every rebuild adds more nodes that point at views from older inflations. I'll set the new view on the existing window with setContentView, which is cheaper than recreating the PopupWindow. I'll also clear secondMenuNodes before filling it again.

In the pause/teardown path, the fragment calls stopRecordVoice(false) while recording. I believe the flag controls whether the recording is cancelled or kept, so I'll pass true. This needs a check against stopRecordVoice to confirm the meaning. In the branch where recording fails, the code only shows a toast and leaves the record area open, so I'll call showRcdArea(INDEX_NONE) first. Tests should cover opening the menu twice and getting exactly the expected second-level tabs, and a failed recording hiding the record area.